The adapter that decodes and encodes the "list" field of the exam tryout package details still depends on the Apollo 3 runtime: its adapter interface, scalar-adapter registry, JSON reader and writer, and the nullable and list wrappers. The rest of the generated adapters are moving off that runtime onto the project's own adapter and JSON layer. This one has to follow, or it will not compile against the new adapter contract. The read and write behaviour of the "list" field must stay exactly as it is today.

Today ListResponseAdapter implements the Apollo 3 Adapter interface. Its fromJson takes Apollo's JsonReader, loops over selectName with RESPONSE_NAMES, and decodes index 0 through a chain of NullableAdapter, then ListAdapter, then NullableAdapter, around ExamScheduleAdapter.obj(). Any other result breaks the loop. The result is a List<ExamTryoutListViewV3Query.List?>?, and a missing key leaves it null. toJson writes the "list" name and then the value through the same chain. The sibling adapters (ExamScheduleAdapter, QuestionsAdapter, ExamTryOutAdapter, SkillsInputAdapter) are all moving to an in-house Adapter, CustomScalarAdapters and JsonReader2/JsonWriter. Because of that, this file's override signatures would no longer match the interface it has to implement.

I'll point the Adapter, CustomScalarAdapters and JSON imports at the project's own packages and change the fromJson parameter to JsonReader2. For the wrapping, I'll use the Adapters.nullable and Adapters.list factories together with the obj extension, not the concrete NullableAdapter and ListAdapter classes. QuestionsAdapter moves to the same factories, so the generated adapters read alike. I keep the nesting order unchanged: nullable outside, list, nullable around each element. That keeps the null-list and null-entry semantics identical, and it keeps read and write symmetric. The explicit @Throws(IOException::class) stays.

The import paths differ between the files: some use app.graphql.api and app.graphql.json, others x5 and b6. They still need a look to make sure they resolve to the same types. ExamScheduleAdapter's type parameter is also changing to ExamPackageItem. The declared element type of list here, and the model's list field, probably need to line up with it, so that needs checking before this builds. A round-trip test should cover four cases: a missing "list" key gives null, an explicit null gives null, an array containing null entries keeps those nulls in place, and toJson of each of those produces equivalent JSON.